On 1.8 servers the lobby boss bar is re-sent by a background thread that loops forever. It never stops, even after the plugin is disabled or the server stops, and it runs off the main thread. The re-sending should stop when the plugin does, and it should be driven by server ticks so the game tests can check it deterministically.

Right now the static initializer of BossBarManager starts a raw Thread when ServerVersion.isV1_8 is set. It loops with while(true), calls showBossBar for each eligible player, then sleeps 85 ms. That leaves a thread that outlives the plugin and touches players from outside the main thread. It also forces the tests to poll in real time: GameTest has a restartBar helper that sleeps in 50 ms steps. I want a scheduler repeating task via Bukkit.getScheduler().runTaskTimer with period 2 ticks. The scheduler cancels it when the plugin is disabled, and it runs on the main thread. A task I cancel myself would add bookkeeping that the scheduler already does for me.

Because the bar now arrives on a tick, GameTest can drop restartBar and use "tick 3" instead, since the task sends it 2 ticks after the countdown's first send. HooksTest similarly trades its sleep for ticks. LobbyTest should check that after the server stops, no thread has BossBarManager in its stack trace. Comments that say "thread" should now say "task".